The results of our reflective dispatch calls are cast to raw RxJava types such as Single and Observable. That gives raw-type and unchecked warnings, and the chained operators lose their element type. We want these casts to carry the actual element type so the chains are type-checked and the code is clearer.

In IntroFragment, the card info request goes through MethodDispatcher2.invokeByCode with OBSERVE_ON_ID. The result is cast to a raw Single, and then doOnError and the rest of the chain are called on it. Because the type is raw, the compiler treats the emitted value as Object and every later operator is unchecked. The request emits MBR0003ResponseDTO, so I will cast to Single<MBR0003ResponseDTO>. Downstream lambdas can then see that type without casts of their own. The sibling fragments do the same with Observable<View> on their dispatcher results, which matches the View-typed Consumers already in two of those chains.

The dispatcher returns Object, so some cast is unavoidable. A parameterized cast is still unchecked, but it is only one warning at a known spot. I am not changing the dispatcher signature. The array index expressions and the argument setup stay exactly as they are. No behaviour changes at runtime because generics are erased. The check is that the code compiles cleanly and the subscribers still receive the response object.